The player keeps renderer enable/disable state in two places. The video query reads it from the track selector's renderer info, while the toggle for a set of track types edits a separate parameter set and installs that. A toggle may therefore not show up in the query. I want one set of selector parameters, covering renderer state and repeat mode, that every reader sees whole and unchanged.

Today `trackSelector` is a `VideoTrackSelector`. The check over the renderers returns `trackSelector.rendererInfo.enabledFlags.get(i)` for the first renderer with `trackType == 2`. The toggle is separate: it takes `getParameters()`, flips entries in its `flags` array for renderers whose type is in `trackTypes`, then calls `setParameters(new ParameterBuilder(parameters))`. That leaves two sources of truth. I also can't tell from this code whether `flags` is a copy or the live array. I'll switch the field to the holder type that `PlayerActionLambda` now uses for repeat mode. It keeps one volatile `ParametersUpdate`, replaced whole on each change. Writers take `newBuilder()`, which clones `rendererDisabled`, edit it, then install a new `ParametersUpdate`, which clones again. The read then comes from `selector.rendererDisabled`, the same object the toggle installs. I prefer this to patching `VideoTrackSelector`, because `PlayerActionLambda` already follows the build-on-a-copy pattern.

I'm keeping the put/delete logic in the loop as it is. Whether `enable == true` should really mark a renderer as disabled still needs a look against the callers. The holder's constructor takes a `StreamFactory`, and `trackGroups` is null until media is mapped. Where the field is created, and any other users of `VideoTrackSelector`, probably need updating. Tests should cover three things. A toggle must be visible through the type-2 query. A `ParametersUpdate` already installed must stay unchanged when a builder is edited later. A repeat-mode change must keep `rendererDisabled` intact.